In the attachment text watcher, the editor's current text sits in a local named `sdes`. The name tells a reader nothing, which makes the "[photo"/"[sound" placeholder checks harder to follow. The local should get a clear, descriptive name, with behaviour staying exactly the same.

In `onTextChanged`, the watcher turns the incoming CharSequence into a String and keeps it in `sdes`. It then branches on `activity.pendingAttachmentType`. For type 1 it checks whether the text still contains "[photo". For type 2 it checks for "[sound". When the marker is missing and `attachmentPaths` is non-empty, it goes on to clean up the pending files. The only thing wrong is the name `sdes`, which is unclear. I'll rename it to `text`, since that is all it holds, in line with the other unclear local names (`psd`, `str1`, `temp`) being renamed in other classes.

The rename is local to this method, so nothing outside it needs updating. I should check that no other local or field called `text` would be shadowed or clash here. The `"" + s` conversion, the null-safe concatenation and the substring checks stay as they are. There is nothing new for a test to cover. The existing behaviour around removing placeholders (type 1 with "[photo", type 2 with "[sound") should still pass unchanged.